The favourites list decides whether its third row is an ad by checking connectivity each time it is asked. If the network drops after the list is built, the inserted placeholder is treated as a normal row. A list handed over later, which has no placeholder, gets its third entry shown as an ad. The ad row should follow the placeholder, not the current network state.

Right now getItemViewType calls Utils.isNetworkConnected(context) on every call. It returns TYPE_POSTIOn_NATIVE_ADS for position 2 only when that check passes and admob_native is non-empty. The data itself is not consulted. When the connection drops, the null placeholder the constructor put at position 2 goes to the default branch. There the bind hits the null, the exception is swallowed, and a stale or blank row stays. When changedatalist supplies a list without a placeholder, a real favourite at position 2 is typed as an ad while online.

I want the type to come from the data. Position 2 is the ad row exactly when listFavData.get(position) is null. This matches what the history and chat adapters are getting. The comment in the default branch no longer needs to mention the placeholder, because it can no longer reach that path. The test should build the adapter, go offline, and check that item 2's type differs from item 0's with a count of 4. It should then call changedatalist with a plain list and check that item 2 types like the others.